The two-way comment binding in WriteCommentBinding gives its edit-writeback listener a generic Action type. That type is not the listener type that data binding's two-way text plumbing expects. The edited comment text should flow back into the view model through the standard data binding inverse listener, so two-way editing works like other generated bindings.

Right now mCommentListener is declared and created as an Action, with an onChange that runs on every text change and drops the edited text when no view model is set. The text attribute's two-way path in data binding is built around InverseBindingListener. The class already pulls in TextViewBindingAdapter, and that adapter's text-watcher setup probably wants that listener type. So a plain Action is the wrong contract, and the listener can't be handed to the framework cleanly. The fix is to import InverseBindingListener and make the field and its anonymous class use it. The body of onChange stays as it is, including the null-view-model drop. I prefer this to wrapping or adapting Action, because the method shape already matches.

TextBindingImpl's changeCallback has the same Action-typed problem and needs the same conversion. It also needs its model accessors and text adapter lined up with the real APIs. I still need to check wherever mCommentListener is passed, to confirm the call sites accept the new type. A test should type into the EditText with a model set and check that the model receives the text. It should also check that with no model, typing does not crash.